The parent-school article detail screen still depends on older app-local classes for dialogs, the post presenter, image URL resizing, ad statistics, the long-press popup and follow/delete notifications. Those helpers are being consolidated into shared library packages, and the activity has to follow, or it will stop building as the old classes go away. The screen should behave exactly as before. That covers ad request, response, show and click reporting, copying a comment, resizing avatars, the follow and unfollow state, the delete and excellent-push notifications, and the recommendation lists capped at three items.

Today the activity imports `BaseDialog` from the subscription module's dialog utils, `EasyDialog` from the subscription widget package and `ImageUrlUtils` from subscription utils. It builds a `PostPresenter` and calls `FollowStatusHelper` for delete, follow and excellent-push notifications and for trimming the recommendation lists. It reports ad request, response, show and click events and third-party click URIs through `StatisticsSender`. The shared libraries now carry equivalents under `com.calvorix.view`, `com.bridarex.widget` and `com.bridarex.utils`. Other screens are already moving: `PersonRecommendAdapter` now calls `ImageUrlUtils.resizeImageUrl`, and the login fragments use the shared `BaseDialog.DialogBuilder` names. This activity is the next one to move.

The work is mostly re-pointing, but several method names differ and each needs a careful mapping. `getResizedUrl` becomes `resizeImageUrl`. The presenter type becomes `PostPresent`, and its `setCommentView` and `setArticleView` calls keep their casts. `CommonModelPresenter.setView` becomes `setReportView`, and `ArticlePresenter.setView` becomes `setCommentView`. Both load-more layouts call `useDefaultFooterShow(View.GONE)` instead of `useDefaultFooter`. The follow, unfollow, delete and push-excellent notifications go through `ArticleUtils`, using `sendFollowUserBrocast`, `sendDeleteArticleBrocast` and `sendPushExcellentBrocast`. The list cap goes through `ArticleUtils.fillData(arrayList, 3)`. That name is unclear, so I need to confirm it trims to the first three items the way `limitList` did and does not pad the list.

For statistics I am moving the ad calls to `StatisticsPro.uploadAdsEvent`. The arguments stay exactly the same: the "1008" slot, the platform, the title, the advert and activity ids, and for the response event the cost time and status strings from the `finally` block. The third-party click report becomes `StatisticsPro.postImgFinish`, with the same down/up and screen coordinates in the same order. The `StatisticsSender` import stays, because other parts of the class probably still use it; I should check before touching it.

Copying a comment used `ImageUrlUtils.copyText`. The shared `ImageUrlUtils` is the wrong home for clipboard work, so I will call `com.bridarex.utils.CommonUtils.copyToClipboard` with the same context and content cast. I will write the class name out in full at that one call site and leave the import block alone. I could have kept local shims for the old helpers, but that keeps two code paths alive, and the neighbouring screens are already calling the shared classes directly.

Edge cases worth watching: the recommendation lists only render when non-empty, and a list shorter than three must pass through unchanged. The ad-response report sits in a `finally` block so it fires even after an exception, and that must stay true. The follow callbacks pass `followInfo.getObjId()` with an empty second argument, and I keep that as is. `mDelDialog` and `mEasyDialog` change type only through their imports. I still need to check that the shared `BaseDialog` and `EasyDialog` expose the builder and `dismiss` methods this class calls.

A test should pin down four things. Each ad event reaches the new statistics entry point with the same parameter order and the "1008" slot. Deleting a post sends the delete notification and then backs out of the screen. Follow and unfollow update the button background, text and colour and send the follow notification. Each recommendation adapter receives at most three items. A manual check should also confirm that copying a comment fills the clipboard and dismisses the popup, and that the comment footers stay hidden.